The app's start flow breaks once the user gets past the entry point. Right now the Application registers only the agreement state and the config repository. The screens the start uses still need their view models: the main screen, the forced-update check, the QR scanner and passwordless sign-in. These should resolve so that the agreement, the login options and the update dialog all show on launch.

Today App.onCreate opens MMKV and builds one root Koin module. That module runs TaskFunction kind 6 and declares AgreementState and ConfigRepository as singles. After that, DispatchFunction 11 starts Koin with it. The start screens look up MainViewModel, AppUpdateViewModel, QrScannerViewModel and PasswordlessViewModel through Koin. None of them are registered, so the lookups fail. I'll declare them in the same module using the viewModel DSL and not as singles, because that keeps their lifecycle tied to the screen that owns them. MainViewModel and AppUpdateViewModel each take one dependency through get(). It's probably one of the two singles, but I still need to check their constructors. The other two take no arguments.

The nav host also needs composables for the SMS login, register and password login routes, because choosing a login option navigates there. The instrumented start test should cover four cases. On first launch the agreement shows, and accepting it stores the agreed flag and lists the login options. Declining finishes the activity. A second start skips the agreement, and an option opens its route. A minimum version set too high shows the update dialog. Each test calls stopKoin afterwards.